The fragment-page tests each repeat the same setup: put a container into the host activity, commit the fragment into it, then dig the BridgeWebView out of the ll_webview layout. That duplication is noisy and fragile. The tests should share one way to show a fragment page and get at its WebView.

Right now the fragment test in PagesTest builds a FrameLayout with a generated id and sets it as the host's content view. It adds the fragment from getFragmentPage with commitNow, then casts the first child of R.id.ll_webview to BridgeWebView. PageLifecycleTest does the same thing, and OpenPageTest has its own copy of the ll_webview lookup. SdkTestBase already has webViewOf for activity pages, but it only accepts a JsWebViewActivity.

I'll split that lookup into webViewIn(root: View) and have webViewOf call it with the activity's decorView. I'll also add show(host, fragment) to SdkTestBase. It does the container setup and commitNow the way a host app would, then returns webViewIn(fragment.requireView()). Putting this in the base class, rather than a local helper in each test file, keeps one source of truth for where the page's WebView lives.

After that, PagesTest no longer needs its FrameLayout import, and PageLifecycleTest switches to show. PageLifecycleTest still calls dismissSecurityAlert after committing the fragment, the same as before. OpenPageTest can extend SdkTestBase and drop its own init, logout and config-loading code, though I should check that the base class's setup covers what that code did. The existing assertions on the loaded URL, the title and the isFragment track should keep passing unchanged.